The JSON formatter works, but its code is hard to read and review. Parameters and locals carry meaningless names such as paramString, paramInt, bool, str, arrayList, i, j and k, and the same letters mean different things in different methods: in formatJson, i is the widest key and j is the nesting depth. Anyone trying to follow the tokenizer, the key alignment or the indentation logic has to decode each variable first. I want every method in this class to use descriptive names, with output exactly as it is today for every input.

The class has three static methods. nextToken walks the input one character at a time and returns one token. It stops at any of the delimiters colon, braces, brackets or comma when not inside quotes. It copies the character after a backslash verbatim, and it stops after a closing quote. appendIndent writes a newline and repeats a unit string count times. formatJson splits the input into trimmed tokens. It then measures the widest key in bytes, where a key is any token followed by ":". Finally it builds the output, tracking depth, collapsing empty containers to "{ }" or "[ ]", and padding keys so the colons line up.

None of this is wrong. The problem is readability. In formatJson, i holds the key width, j first serves as a loop index in the measuring pass and then as depth in the output pass, k is the loop index in the output pass, and i2 is the lookahead position. The odd variable "factor" is actually the padding count. In nextToken, bool tracks whether we are inside a string and paramString is the unconsumed rest. Reading the comments against these names takes far more effort than it should.

I'll rename throughout while keeping every expression structurally the same. paramString in nextToken becomes rest, bool becomes inQuotes, and str becomes ch. appendIndent gets builder, count and unit. In formatJson I'll use json, tokens, token, keyWidth, width, position for the measuring loop, depth, index for the output loop, next for the lookahead, and padding. I'm keeping the output builder named stringBuilder and the inner counter m, because both already read fine and renaming them only adds churn. I'm deliberately not restructuring. Turning the delimiter chain into a set lookup, using chars instead of one-character substrings, or merging the duplicated "{" and "[" branches would all be tempting. But each of those risks a behavioural shift, for example in the trailing-backslash case or the empty-container lookahead, and this change should be a pure rename that is easy to verify by eye.

There are edge cases I must not disturb, even where they are questionable. A backslash at the very end of the input makes rest.substring(0, 1) throw. An opener that is the last token makes tokens.get(next) throw. Key width is measured in bytes via getBytes with the default charset, not in characters. Depth can go negative on unbalanced input, and appendIndent then writes only a newline. All of these stay exactly as they are. I also need to make sure that reassigning the parameters rest and json still works. It does, since Java parameters are local copies. And in the loops, reassigning index to next to skip a closer must keep the same semantics as the old k = i2.

Nothing else should need to change. The methods keep their names and signatures, and only parameter names differ, which callers never see. I still want to check whether anything relies on parameter names by reflection, which is probably not the case. The existing Javadoc and inline comments already describe the behaviour in terms that match the new names, such as "depth", "key" and "closer", so they can stay as they are.

For tests, the goal is to pin the current output before and after. The cases are: a nested object with keys of differing byte lengths, to check the colon alignment with "a" getting three spaces against "name"; empty "{}" and "[]" collapsing with depth unchanged; escaped quotes and delimiters inside strings; leading whitespace before delimiters; and null or blank input returning the empty string. A direct test of nextToken on a string like " {" returning " {" would lock in the tokenizer contract as well.